MainActivity has redundant casts: the result of the AboutDialogBuilder's create(), the null passed to addToBackStack, and the view returned for noResultTextView. These add noise and lint warnings, and they keep an import that is otherwise unused. The code should read cleanly with the same behaviour. This matches a wider cleanup of casts and names across the app's classes.

showAboutDialog casts the value of new AboutDialogBuilder(this).create() to AlertDialog. That is only redundant if create() already declares AlertDialog as its return type. AlertDialog.Builder's create() does, and this builder probably extends it, so I'll confirm that before dropping the cast. The (String) null passed to transaction.addToBackStack is also needless, provided there is only one single-argument overload so the call is not ambiguous. I'll check that it still compiles.

In the empty-results branch, the code casts findViewById(R.id.noResultTextView) to TextView just to call setVisibility. That method lives on View, so the cast does nothing. Once it is gone, the TextView import is unused and can go too. None of this changes runtime behaviour. There is no logic to test, and a clean compile plus a quick check that the about dialog, the back stack and the no-results message still behave is enough. The same tidying is happening in the adapter and the submit listener.